The DecimalUtils helper that trims trailing zeros from decimal strings is named stripTrailingZeros2. The "2" suffix suggests a second variant that the call sites never need. Give it a plain name and update every caller, with behaviour left exactly as it is.

In DecimalUtils, stripTrailingZeros2 takes a string. If the string is not empty and contains a "." after its first character, it removes trailing zeros with a regex. Callers across the app use it: the knapsack presenter on card.cardNum, the deposit presenter on buffRate, GameBaseActivity on a multiplied rate, and several beans (GameScoreCoinBean, UserRankBean, DeviceUserBaseBean, ScoreCoinBean) on score, coin and amount fields. The suffix gives a reader no useful information, so I am renaming the method to stripTrailingZeros and leaving its body alone.

Since this is a pure rename, each call site changes by name only. That includes the card loop in KnapsackPresenter, which overwrites items in place. Before I rename, I should check that DecimalUtils has no existing method with the new name and the same signature, and search the project for any remaining references. Existing behaviour should be pinned by a small test, for example "1.50" becomes "1.5" while strings without a decimal point come back unchanged.